This input dialog fragment, along with a number of neighbouring classes, does not build against the project's real dependencies. Its imports and annotations point at short, unclear package names instead of the Kotlin standard library and the JetBrains nullability annotations. Its view inflation goes through an awkward default-argument helper rather than the shared inflation helper the rest of the UI uses. The dialog should compile against the real libraries and keep behaving exactly as it does now: same layout, same input limits, same nullable done-callback. That way the settings screens that open it keep working.

Right now the fragment imports Unit, Function1, DefaultConstructorMarker and Intrinsics from packages named h, h.l.a and h.l.b. Its nullability markers are written as l.e.a.Nullable and l.e.a.NotNull, and the class carries an h.Metadata annotation. None of these names match the libraries the project depends on. The Kotlin runtime lives under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the annotations live under org.jetbrains.annotations. So the file cannot resolve its own types. The cause is simply wrong package names. The logic itself is fine: fillViewData, the argument reading in onCreate, and the Companion's newInstance all read sensibly and don't need rework.

The fix is to point every reference at the real package. Imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The class annotation becomes kotlin.Metadata, and I keep its existing bv, d1, d2, k and mv values untouched. I don't touch the encoded d1 payload at all. The nullability markers are written fully qualified, as org.jetbrains.annotations.Nullable and NotNull, on the onInputDone field, its getter and setter, onCreate, onCreateView, onViewCreated and newInstance. Importing them would also work. But the file already uses the qualified style for these annotations, and staying qualified keeps the edit mechanical and avoids clashing with any other Nullable that might be in scope. The Intrinsics.checkParameterIsNotNull calls already use the readable method name, so once the import is fixed they need nothing else.

onCreateView currently calls ViewExtKt.inflateFragmentView$default with a trailing 4 and null. That is a synthetic default-argument bridge, not something hand-written code should call. I'd rather call the plain helper with every argument spelled out: the fragment, R.layout.dialog_fragment_input, the container and false. The old call already passed false in that slot. So the view should still be inflated without being attached to the container, which is what a DialogFragment needs. I still need to confirm that inflateView in ViewExtKt takes a fragment receiver with exactly that parameter order and returns a View. If its signature differs, this call needs adjusting.

Edge cases are mostly about keeping behaviour identical. getOnInputDone casts the field from Function1<? super String, Unit> to Function1<String, Unit>. That cast still compiles with the real Function1 and stays unchecked, as before. The nullable done-callback must stay nullable. newInstance still checks text and hint for null before building the fragment. The defaults stay as they are: maxLength 10, maxLine 2, and empty text and hint.

This is not a one-file job. Every class that used the same short package names needs the same treatment. That includes binders that extend an unclear base type with methods named a. Those should move to com.drakeet.multitype.ItemViewDelegate with onCreateViewHolder and onBindViewHolder, and their Intrinsics.m and Intrinsics.i calls should become checkParameterIsNotNull and checkExpressionValueIsNotNull. An odd b.b.q annotation becomes androidx.annotation.DrawableRes. A MultiTypeAdapter built with a default-mask constructor becomes a plain no-argument one. The build scripts probably need to declare the multitype library and the JetBrains annotations, and that still needs a look.

A test should pin down two things. First, onCreateView inflates dialog_fragment_input without attaching it to the passed container. Second, a fragment made by newInstance restores its text, limit, line count and hint into the EditText. It should also check that setting onInputDone and reading it back through getOnInputDone returns the same callback, including null.